When a polling wait in the Robolectric workout and Weibo tests times out, the failure says nothing about which condition was being waited for. Each wait should carry a short description, so a timeout reports what never happened, such as "plan loaded".

Right now, WeiboPlanLinkTest and the other workout tests call PlanTestSupport.waitFor with only a condition lambda, one for the summary's workout being loaded and one for the send screen finishing. When a condition never becomes true, the failure message cannot say which wait it was. AccountServerTest already has its own private waitFor(String what, BooleanSupplier done). That helper idles the main looper in 50 ms steps for up to 300 rounds, idles once more, and then asserts with the description. I want to move that labelled form into PlanTestSupport, have AccountServerTest import it statically, and drop its private copy.

I prefer making the description a required parameter over keeping an overload without a label. A required parameter forces every call site in VoicePlayFromTrainDayTest, TrainDayDetailActivityTest, WorkoutListActivityTest, AdjustScheduleActivityTest, WeiboPlanPictureTest, WorkoutSummaryFCustomActivityTest and this file to say what it expects. I still need to check PlanTestSupport's existing timing, because AccountServerTest's loop may be longer or shorter than it. Each label should describe the expected state, like "send screen finished", so that a timeout message reads clearly.